In the read-reward screen, the rich-text article in the WebView sometimes renders wrongly: characters come out garbled, and content containing certain characters is cut off. Separately, looking up the audio's playing time blocks the UI thread while the media metadata is fetched, which can freeze the screen or cause an ANR. The article should display correctly, and the screen should stay responsive while the duration is looked up.

Both places that show the rich text call webView.loadData with "text/html" and "utf-8". loadData treats its data as URL-encoded unless base64 is declared, so a '#', '%' or '?' in the HTML can truncate or corrupt it. The charset argument is also unreliable on some WebView versions, which is probably why non-ASCII text comes out wrong. loadDataWithBaseURL with a null base URL and a null history URL takes the string as raw HTML and honours the encoding. I want that rather than percent-encoding or base64-encoding the content by hand. The same call goes at both sites so the initial and refreshed content behave the same way.

In getPlayTime the Observable has no scheduler, so the metadata lookup runs on whichever thread subscribes. The existing comment says that is the main thread. Adding subscribeOn(Schedulers.io()) moves the lookup off it, and observeOn(AndroidSchedulers.mainThread()) keeps the observer callbacks, which probably touch views, on the UI thread. I'll update the comment to match. I still need to confirm that Schedulers and AndroidSchedulers are imported, and that the stored disposable is disposed when the activity is destroyed, because callbacks now arrive asynchronously. A test should load HTML containing '#' and non-ASCII text and check it renders in full. It should also check that the lookup runs off the main thread while the callbacks run on it.